The newbie-guide overlays in the SMS record screen (and the other screens that show first-run guides) are built through a guide library whose entry points, listener interface, controller type and builder methods all have unclear single-letter names: a builder chain of repeated `a(...)` calls and a listener with methods `a` and `b`. Nobody can tell which callback fires when the guide appears and which when it is dismissed, and the comments have to refer to "b". The guide code should read in terms of what each call means, while every guide keeps showing, chaining and recording its "seen" flag exactly as it does today.

Every guide in this fragment is built the same way. `showSelectGuide`, `showRightSwipeGuide`, `showLeftSwipeGuide` and `showGuide(step)` call `g.a(getActivity())`. They then chain `.a(String)` for a label and `.a(new h() {...})` for a listener. After that come `.a(View, HighLight.Type)` for the target, `.a(int, int[])` for the layout and `.a(true)`, and a final `.a()`. The anonymous `h` has two methods taking a `com.app.hubert.library.b`. Method `b` does the real work: it writes the SharedPreferences flag, such as `is_sms_record_select_guide`, `is_sms_swipe_guide` or `is_sms_take_photo_guide`, and posts the next step on `mRecyclerView`. Method `a` is empty. The only way to know that `b` means "guide dismissed" is to read its body, which is why the comments say "Once b runs".

The fix is to use the guide library through descriptive names. `NewbieGuide.with(activity)` becomes the entry point. The listener becomes `OnGuideChangedListener`, with `onShowed` and `onRemoved` taking a `Controller`. The builder calls become `setLabel`, `setOnGuideChangedListener`, `addHighLight`, `setLayoutRes`, `alwaysShow` and `show`. The readable names probably come from matching changes in the library or in the other callers, which still need a look, because this fragment only compiles if those names exist with the same signatures.

Renaming the calls is better than the lighter option the code suggests, which is keeping the single-letter calls and adding comments to explain them. Because every builder step is an overload of `a`, the argument types decide which step is which. A comment cannot stop someone from passing the wrong overload, and comments like "Once b runs" drift from the code. With real names, the chain describes itself and the existing comments can name `onRemoved` directly.

The risky part is getting the mapping right, not the renaming. I read each overload by its argument types. The String is the label, the listener object is the change listener, (View, Type) is the highlight, (int, int[]) is the layout resource, the boolean is always-show and the no-arg call is show. For the callbacks, `b` is the one that writes flags and chains the next guide, so it is `onRemoved`. The empty `a` is `onShowed`. Swapping them would write the flags and open swipe menus the moment an overlay appears, which would break the 0→1→2→3 chain in `showGuide`. Callback bodies, label strings, layout ids, highlight types and `alwaysShow(true)` must all stay the same. Persisted guide state is probably keyed by the label, so changing any label would re-show guides to existing users. The `getActivity() == null || isFinishing()` early returns stay as they are.

The same rewrite applies to every other caller. SmsEditFragment, SendConfirmFragment and PhoneOcrFragment each use the old calls, including fully qualified `com.app.hubert.library.g.a(...)` forms and a layout `.a(...)` call with only a layout id. Those need converting as well, or the build breaks. Imports of `g` and `h` get replaced with `NewbieGuide` and `OnGuideChangedListener`. I also update the comments that mention "b" so they say `onRemoved`.

Tests should cover behaviour, not names. Dismissing each guide should set its preference key to 1, and the code that `onRemoved` posts to `mRecyclerView` after each step should still run. For the step-based guide, `onRemoved` at step 0 should still check that row 1 is not a header before acting on it. Showing a guide alone should write nothing. Finally, the labels passed to `setLabel` should match the old strings exactly, including `getGuideKey(step)` for each step.